The job test classes each carry their own copies of the same small helpers: asking the backend, reading a view's text, waiting for the next started screen, collecting a list's row texts, and turning a popup wheel to an entry. The copies have drifted. One class's "started" quietly skips other screens and returns null, another's waits and fails on a wrong screen, and one "rows" takes an activity and id instead of a list. The helpers should live once, shared by all job tests and behaving the same everywhere, so a failing expectation reads the same in every class.

Today the customer jobs test defines its own helpers. `ask` passes a method and params to `SocketUtil.getDataFromUrlString`. `text` casts `findViewById` on an activity to a `TextView` and reads it. `started` waits until `nextStarted()` returns an intent, then asserts that its component class name is the expected one. `rows` walks the list's adapter, calls `getView` for each position and joins the `texts` of every row. `choose` steps a `WheelView` in the popup until its current value contains the entry, failing once the index reaches 30, then clicks the OK image. The staff and shell job tests keep their own versions, and these differ in shape and in meaning.

The underlying problem is duplication inside classes that already share the `AppTest` base, which owns `waitFor`, `nextStarted` and `texts`. Every helper here depends only on those and on Android, JUnit or app types, so I am moving them up into `AppTest` as protected members and deleting the local copies. I could keep per-class versions and just align them, but that leaves them free to drift again.

The main decision is which meaning each shared helper takes. For `started` I keep the customer test's form: wait for the next intent and assert its class. The shell test's form drains intents until it finds a match and returns null otherwise, which hides an unexpected screen. Its call sites wrap it in `waitFor(... != null)`, and those become plain `started(...)` calls. That is a real tightening. If some flow there launches an extra activity first, the test now fails, and that needs a look when I run it. For `rows` I standardise on taking a `ListView`, so the staff test's calls that pass a screen and an id become calls on the found list. For `text` I add an overload on a root `View`, with the activity version going through the decor view, so popup or row content can be read the same way.

Around that, the imports in the customer test shrink. `ListAdapter`, `TextView` and `SocketUtil` are no longer used there. `WheelView` probably stays, since the sex wheel helper still uses it, and `points` keeps calling the now inherited `ask`. `AppTest` gains the JUnit assert imports plus `ListAdapter`, `ListView`, `PopupWindow`, `SocketUtil` and `WheelView`. The staff test drops its own list, text and socket imports too. I also need to check that no subclass keeps a helper with a clashing signature, such as a non-protected `started(Class<?>)`.

No new behaviour needs its own test. The job suites themselves are the check. They should compile against the shared helpers and pass unchanged. The shell card flows should still see `ManageCardActivity` and `ManageCardMapActivity2` as the very next starts, which the stricter `started` now pins down.